The callback interface used for asynchronous data results is called ResultCallback3. The name is opaque, and it is easy to confuse with ResultCallback2, a concrete class that implements it. Give the interface a name that says what it carries, and use that name everywhere it appears.

ContentResponseHandler implements ResultCallback3. It holds another ResultCallback3 as its downstream callback, and both constructors take one. The interface just delivers a result through onSuccess(Object) and a failure message through onError(String). The same type runs through CallbackRunnable, CallbackPost, ResponseTask, XtreamLoginTask, FileTask, ChannelSearchFilter, LiveTvHolder and ResultCallback2. The trailing number suggests a numbered sequence, and it makes ResultCallback2 look like a sibling interface when it is actually an implementation. I am renaming the interface to DataCallback because it carries arbitrary data: lists for some request types and strings for others.

This is a pure rename, so each implementer's behaviour, field names and constructor argument order stay as they are. Every reference has to move in the same step, including the `@Override // app.player.ResultCallback3` comments in LiveTvHolder and any callers outside these classes. Otherwise the build breaks. I will check the rest of the project for stragglers. No new tests are needed; a clean compile confirms the rename is complete.